The student result screen breaks in two situations. When a student returns to it, the course table can come back empty or fail, because the loader hands back the same cursor it gave before. When a semester has no aggregate data, the screen crashes instead of showing an empty aggregate table. Both cases should show the screen correctly, whether or not the semester has aggregate data.

In onLoadFinished the fragment loops over the cursor with moveToNext and then closes it. The loader owns that cursor and hands the same instance back when the screen returns. By then it is closed, or its position is already past the last row, so the table can't be filled. I'll stop closing the cursor, since the loader manages its lifetime, and I'll call moveToPosition(-1) before the loop so each delivery is read from the first row. Creating a new query on every return would also work, but that bypasses the loader's caching for no gain.

In the AsyncTask's onPostExecute, the code reads courseResult.get(0) unconditionally. The existing comment already warns that an empty list throws there. I'll return early when courseResult is empty, which leaves the aggregate table blank. The column order and the meaning of the twelve cells stay the same. The activity also needs to clear the arrears table together with the results and hide the loading screen on every response. Tests should check that the course rows and aggregate cells are still right after leaving and returning to the screen, and that a semester with no aggregate row shows an empty table instead of crashing.